Chat state equality treats two different pending image attachments as equal whenever they have the same byte length. Swapping one image for another of identical size can then look like no change, so the new image may fail to show. Equality should reflect the actual image content.

Content overrides equals and hashCode because a plain ByteArray would only compare by reference. Right now equals compares pendingImage by size alone, and the KDoc says so openly. Anything that relies on state equality to skip an update, which is probably how this state is observed, will miss a swap between two images of the same length. The fix is to compare with contentEquals, which works on nullable arrays and treats two nulls as equal. That keeps the null handling the size comparison had.

I keep hashCode on the byte count. Equal contents always have equal sizes, so the equals/hashCode contract still holds. Hashing the whole array on every hashCode call would cost more and gain little. The KDoc needs rewording to match the new rule. A test should check that two Content values differing only in same-length image bytes are unequal. It should also check that two copies with identical bytes are equal and have matching hash codes, and that null versus an empty array is unequal.